The ad manager reads its ad unit IDs and test device ID from the style-resource holder class, but that class has no such fields, so the ads code does not build. It needs those IDs, resolved from the app's string resources, so interstitial, native and app-open ads can load.

Right now StyleRes holds only raw integer resource IDs such as styleR = 2131886485. They are non-final and spaced irregularly. The ads code being moved onto the real Play Services ad types calls app.getString(StyleRes.interstitialAdUnitId), and probably does the same for the native, app-open and test-device IDs. None of those fields exist, so compilation fails. I could hard-code more raw integers to match the existing style, but I don't know the right values, and they would silently go stale whenever resources are regenerated. So I'll point the new fields at R.string entries from the app package and import that R class. LayoutRes gets the same treatment for the native ad layout.

The new fields stay non-final statics, like their neighbours. The matching string resources have to exist, or R won't resolve, so that still needs checking. A test should confirm that an interstitial actually loads once consent is given. That only works if the ad unit ID resolves to a real string.